The AnimatedPanelContent class stores its branch selector in a field named with a leading dollar sign, which reads oddly and makes the class harder to follow for anyone maintaining it. Give that selector a clear, descriptive name in the field, the constructor, the switch and the class comment. Behaviour must stay exactly the same.

AnimatedPanelContent implements Function4 and serves five AnimatedContent bodies. Each shared instance (themeToggle, expandToggle, subscriptionList and the others) is built with a fixed integer. invoke switches on that integer to pick a body. Any value other than 0 to 3 falls to the default branch that subscriptionList uses. The integer lives in a public final field called $id. The constructor parameter is called id. The name is unclear, and "id" suggests an identity rather than which body to run. I'm renaming it to variant in the field, the constructor parameter (assigned through this.variant), the switch in invoke and the class comment. The constructor values, the case labels and the fallback stay as they are.

The field is public, so other code may read $id directly. I need to search the project and update every reference, because this is the part most likely to break the build. A pure rename needs no new test. The existing checks should still show that each shared instance renders its own body and that subscriptionList still reaches the default branch.